The value proxy interface uses `realmGet$…`/`realmSet$…` method names for index, key, label, count and value. They read awkwardly and don't match the plain getter/setter style used elsewhere. Callers should be able to use ordinary `getX`/`setX` accessors instead.

`RealmValueProxy` currently declares its accessors with the unclear `realmGet$`/`realmSet$` prefixes. Those are index, count, value, label and key as Integer or String getters, plus setters for index, key, label, count and value. I'm renaming them to `getIndex`, `getCount`, `getLabel`, `getKey`, `setIndex`, `setKey`, `setLabel`, `setCount` and `setValue`. Types and parameters stay the same. `realmGet$value()` keeps its current name for now. So after this the interface mixes both styles for the value field, and every place that reads value still needs a look.

Renaming rather than adding plain aliases next to the old names keeps the interface from carrying two methods for the same thing. The cost is that every implementing class and every caller has to move to the new names in the same step, or the build breaks. I still need to find them across the project. A small test should set each field through the new setters and read it back through the matching getter. That pins down that index, key, label and count round-trip unchanged, including null values.